The test-question screen still builds its confirmation dialogs through ConfirmDialog's constructor that takes a bitmask and a trailing marker argument. In that call, 16 quietly means "ignore the no-callback", which is opaque. That constructor is being dropped project-wide, so this screen has to create the leave and evaluate dialogs without it. Behaviour must stay the same: "no" does nothing. The loop variable in the first-unanswered search could also use a clearer name.

In TestQuestionActivity, both the back-press confirmation and the evaluation dialog call new ConfirmDialog(..., null, 16, null). According to ConfirmDialog, bit 16 of the mask swaps the null no-callback for getNoOpCallback(). Because that mask constructor is going away, these calls will stop compiling. The direct replacement is to pass ConfirmDialog.getNoOpCallback() as the explicit no-callback to the five-argument constructor. That keeps the current behaviour exactly: dismissing with "no" runs nothing.

I'll avoid passing null. The mask path never hands null through, and the full constructor checks some parameters for null, so null may be rejected. FeedbackQuestionActivity and SettingsActivity need the same edit, and any other callers should be searched for as well. While I'm here, I'll rename the loop index m in goToFirstUnanswered to i. That is cosmetic: it still jumps to the first question whose chosen answer is null, or does nothing if every question is answered. A test should confirm that choosing "no" on either dialog leaves the activity open with no side effects, and that "yes" still records answers or finishes the test.